Tidy up the potion and mixin helpers. Several methods bind a local variable only to pass it once on the next line, and one mixin keeps an import that is then no longer needed. Inline these throwaway locals so the methods read as single expressions. Behaviour must stay exactly the same.

In PotionStackUtil.upgradePotion I store contentsOf(stack) in a local just to hand it to upgrade. The armor loop in the same file does the same thing with player.getItemBySlot(slot) before calling tickWornArmor. PlayerEntityMixin casts this to a Player local only to pass it to tickPlayerEquipment. LivingEntityMixin keeps two locals for the die hook, the cast entity and the attacker from damageSource.getEntity(), and uses each once in the condition. Each local is read exactly once, so inlining it changes nothing about evaluation order or how often anything is called, except that damageSource.getEntity() now runs only after the Raider and patrol-leader checks pass.

I'm inlining and not restructuring further. The logic, including the patrol-leader check and the effect parameters, stays untouched. In LivingEntityMixin, testing (Object) this directly with instanceof Raider keeps the pattern match working. Once the attacker local is gone, the Entity import is unused and I'll drop it. There is no new behaviour to test. I only need to confirm everything compiles and that existing behaviour around bad omen and armor ticking still holds.